ChatCoroutineLauncher declares its sheet state and its nine state holders with unclear type names that do not match what it actually receives and stores. Its fields are already MutableState, and the file already imports ModalBottomSheetState. The launcher should take and keep the real Compose types, so the class reads clearly and fits the call sites that now use the standard Compose and lifecycle types.

Right now the constructor takes `coordinateState` as `z1_2` and stores it in a field of the same type, even though the file already imports `ModalBottomSheetState`. The nine state parameters are typed `d0_2`, but the fields they go into (at least `eighthState` and `ninthState`) are declared `MutableState`. So the declarations say one thing and the storage says another. The assignments only hold together if `d0_2` happens to fit `MutableState`, and the meaning of `z1_2` is unclear from the class itself. The surrounding code is being moved onto real types: `ChatRoomViewModel`, `getViewModelScope`, `stringResource`, and `MutableState` in the new Kotlin helpers. This class should match them.

I type the field and constructor parameter as `ModalBottomSheetState` and every state parameter as `MutableState`, so parameters and fields agree. Casting at assignment time would only hide the mismatch, so I avoid it. `variant`, the scope, `flag`, the callbacks and the context keep their types. Whoever constructs the launcher now has to pass these exact types, so each call site still needs a look. A test should build the launcher with a real sheet state and distinct MutableStates, then check that each lands in its matching field and that `variant` is kept.